The helpers the member job tests use to open the screen the app has just started, and to tap whatever shows a given text, are private to the member tests' shared steps class. Other UI test groups need the same moves and would have to copy them. These two steps should live with the other general test helpers, such as waiting, finding and tapping views, so any UI test can use them. Opening a started screen should also accept the launching intent from the caller rather than always taking the most recent one. The member tests should keep behaving exactly as they do now.

Today `MemberSteps.open(Class)` takes the next started intent itself through `nextStarted()`. It asserts that the intent's component class name equals the requested class, then builds the activity with `Robolectric.buildActivity(cls, next).setup().get()`. `MemberSteps.tapText` has two forms. The `View` form waits until `find(root, text)` returns something, walks up the parents until it reaches a view with click listeners, and taps that view. The `Activity` form just delegates with the decor view. Neither depends on anything member-specific: they are built only from `await`, `find`, `tap` and `nextStarted`, which already come from `TestApp`. Keeping them in `MemberSteps` is the only reason other test groups can't share them.

So I am moving both into `TestApp` and leaving `MemberSteps` with the member-only pieces: the home screen, `web`, `fetch`, `page` and `waitFor`. Its class comment changes to match, and it drops the `Activity` and `tap` imports it no longer uses. For `open`, I am making the caller pass the intent, as in `open(cls, nextStarted())`. A general helper should not assume the intent is always the latest started one. A test could already hold an intent it has inspected, or could want to open one built differently. The cost is a little more text at every call site, which I accept in exchange for the helper being more general. The class-name check should come along, so that opening the wrong screen still fails with a clear mismatch instead of a confusing error later on.

Every caller has to change. `MemberMineTest`, `MemberHomeTest`, `MemberCultureTest` and `MemberTalentTest` each swap their static imports from `MemberSteps.open`/`tapText` to the `TestApp` versions, add `nextStarted` where it is missing, and pass `nextStarted()` into each `open` call. That includes helpers such as `readFirstTab` and `culture()`. Other test files probably need the same sweep.

For tapText I keep the parent walk exactly as it is. It stops at the found view itself or the first ancestor with listeners, or at the topmost view if none has any, and taps that view. The existing member tests are the check: they should still pass unchanged in behaviour, and opening a class that doesn't match the started intent should still fail on the name assertion.